The string and number helpers used by the read flow are scattered and inconsistently named. Some checks come from a separate number helper in another package, and the string helpers use names like "null or empty", "hex pairs" and "empty array" that don't match the rest of the codebase's helper naming. Anyone reading the read presenter, the checksum and hex utilities, or the Wi-Fi screen has to know several overlapping helpers. The string and number checks should come from one consistently named set of helpers across the project, and the sensor read flow should behave exactly as it does today.

ReadPresenter parses replies in two paths. In the "value" path it splits the reply on commas, takes the second field, and checks it with NumberUtils.isBigDecimal. If that passes, it converts the field with NumberUtils.parseIntOr(v, 0) and then with HexUtils.intToHex16. In the frame path it takes the first item longer than 100 characters, cuts it into two-character pieces with StringUtils.splitHexPairs, and reports onFailure if StringUtils.isEmptyArray says the result is empty. Both paths end with StringUtils.isNullOrEmpty(value) deciding onNoData. The first path also calls TcpClient.getInstance().reset(true) before that check. The helper names differ from the ones used elsewhere, so I'm moving every caller to the consolidated names at once: ChecksumUtils, HexUtils, FrameBuilder, SocketCommandTask, WifiActivity and NavigationModule.

In this file the numeric checks go to app.util5.StringUtils, and the util.NumberUtils import goes away. I'm writing those two calls fully qualified, not importing the class, because the file already uses an unqualified StringUtils for the hex helpers, and a second class with the same simple name would clash. Renaming the import alias isn't an option in Java, so qualification is the simplest fix. The hex helpers keep the existing StringUtils and take its new names: isEmpty, splitByWidth and isArrayEmpty.

The key edge case is null. value can still be null when no frame or numeric field matched, so isEmpty has to treat null as empty just as isNullOrEmpty did. Otherwise the onNoData branch would change or throw. splitByWidth must split into two-character chunks the same way splitHexPairs did. isArrayEmpty must treat a null array the same way isEmptyArray did. I'll check both against the helper implementations. Tests should cover three cases: a null or empty parsed value reaches onNoData, a reply over 100 characters produces the same frame as before, and a comma reply with a numeric second field yields the same hex as before the rename.